Our view models publish screen state and one-off events through several different names for the same things. Depending on the class, it is effects(), mutableState, an inviteInfoLiveData() accessor, sendEvent or postViewEvent. This makes the code hard to read and easy to get wrong. In one class, sendEvent already means a private, screen-specific channel rather than the shared error event. I want every view model, starting with order details, to use the one shared state holder and one shared event call from the base view model. Screens should still receive exactly the same effects, dialogs and error messages.

OrderDetailsViewModel currently pushes every screen effect through effects().postValue. That covers SuccessLoadOrderEffect, ShowErrorDialogEffect, the check-online dialogs and fragments, the take-order effects for codes 100 to 103, and DismissEffect in clearState. The FATAL_ERROR and NO_CONNECTING branches of the check-online call, and its catch block, send a ViewEvent.ErrorEvent through sendEvent. Elsewhere, MainViewModel writes to mutableState and CourierInviteFriendsViewModel uses postViewEvent, while CourierOrderListViewModel already calls state.postValue. So the same base-class LiveData and the same error-event path go by different names in different classes, which is the inconsistency I want removed.

In this class I replace every effects().postValue with state.postValue and every sendEvent(ViewEvent.ErrorEvent(...)) with postEvent. The values posted stay exactly the same: same effect types, same arguments, same Russian message strings. The ERROR branch of check-online still posts a ShowDialogEffect on state while fatal and connection failures still go out as events. The comment about the screen needing to observe both channels stays true, so I only update the method name it mentions. clearState keeps posting DismissEffect, which its comment describes as the base class's initial effect.

I could leave effects() and sendEvent as thin aliases in the base class and skip touching callers, but then two names for one thing survive indefinitely. The name sendEvent is also a poor fit for the shared path. CourierInviteFriendsViewModel keeps its own private sendEvent that feeds its CourierInviteFriendsEvent channel, so a base-class method with the same name would be confusing there. Calling the shared one postEvent keeps the two apart. I am also not merging the error events into state. That would change what screens observe, and this task is about naming, not behaviour.

Behaviour is meant to stay the same, so the edge cases are the ones already there. An empty "order" list makes first() throw, which posts nothing and only reaches the logger. A response.code outside 100 to 103, including null, still ends in ShowErrorDialogEffect. Because everything goes through postValue, two effects posted in quick succession can still coalesce into the last one before the observer runs. That was already true with effects(), assuming it returned the same LiveData, which I probably need to confirm in the base class before deleting the accessor.

The other view models need the same treatment: mutableState and the remaining sendEvent calls in MainViewModel, sendEvent in CourierOrderListViewModel, and postViewEvent and inviteInfoLiveData() in CourierInviteFriendsViewModel. That last class also picks up renamed event types, a moved InviteInfoMapper import, and a DAO type change in the order list view model. Those come with the same cleanup. Fragments observing effects() directly will probably need to switch to the state holder too, and that still needs a look across the screens.

A test with a fake repository should pin down each branch. For loadOrder: SUCCESS posts SuccessLoadOrderEffect with the first order, and ERROR, NO_CONNECTING and FATAL_ERROR each post ShowErrorDialogEffect with the expected text. For check-online: ERROR posts ShowDialogEffect, FATAL_ERROR and NO_CONNECTING and a thrown exception each emit ErrorEvent with their messages, and step_1 chooses between OnlineProfile and OnlineAvatar. For taking an order: status true posts OpenCheckOnlineOrderEffect with the orderId, codes 100 to 103 map to their effects, and any other code or an exception gives the error dialog. Finally, clearState should leave DismissEffect as the current state value.